Many version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 24. Readers must work out which Android release each number means, and typos go unnoticed. Replace these magic numbers with the named Build.VERSION_CODES constants, with no change in behaviour.

In HealthInitTask the main-looper queue walk is gated on Build.VERSION.SDK_INT <= 23 or the "avoid_anr" preference. The comment calls 23 an API level but does not name the release, and the condition itself does not either. The same pattern shows up in ContactSwitches, ScreencastHelper, ObjectAnimatorCompat, MemoryStatistic and other places. I'm swapping each literal for its Build.VERSION_CODES equivalent: 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 24 N, 26 O, 28 P, 29 Q, 15 ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints, so they inline to exactly the same values. Every comparison operator stays as it is, including <=, > and <, so the behaviour is identical.

The risk is picking the wrong constant, and 15 is the most likely slip, since ICE_CREAM_SANDWICH is 14. A linter rule that flags raw SDK_INT literals would stop new ones from creeping back in. There is nothing new to unit-test. At most, a check could confirm that the boundary conditions are unchanged, for example that the queue walk still runs at API 23 and is skipped at 24 when the preference is false.